The singleton named LoginStats is misnamed. It records SDK init, role, order and payment events, and it also feeds registered analytics plugins, not just login events. Give it a name that reflects analytics tracking across the SDK so readers aren't misled about what it covers.

Right now PluginLoader.registerPlugins logs each plugin. When the plugin's type is "analytics" it adds the plugin to LoginStats.getInstance(), then calls onConfigured with the plugin's params. LoginStats is a lazily created singleton that holds a list of PluginEntry objects. Its callers go well past login. SdkManager calls trackInitStart, trackInitSuccess and the role tracking methods. PayActivity calls recordPaySuccess and recordOrderResult. LoginManager calls onLoginStart, onRegister and onLogin. The name only describes a small part of what the class does. Renaming it to AnalyticsTracker matches what it actually is.

I'm doing a pure rename. The class, its constructor and static field, and getInstance move to the new name. Every call site changes with it: LoginManager, PayActivity and its import, SdkManager, and PluginLoader, whose header comment also mentions the class. No behaviour changes. Analytics-typed plugins are still added before onConfigured runs. I still need to search for any remaining references, such as reflection strings or proguard rules. A compile plus the existing init and login flows should be enough to confirm nothing broke.